This screen's activity class is cluttered with leftover casts and a raw collection type. The photo file id passed to the data layer is cast to String even where the list already yields strings. The set of answer TextViews is declared as a raw Set and filled with explicit casts on every findViewById result. This produces unchecked warnings and hides the real types from readers and the compiler. Please tidy these spots so the types are stated once and checked by the compiler. Behaviour should stay exactly the same: the same photo opens and the answers fill in the same way.

In this activity, the first photo id is fetched with getIdkiPlikowZdjec().get(0) in two places. One is where the file to open is looked up through DataMgr.getPlikPunktu. The other is where Picasso loads the centre image. Both calls wrap the result in a (String) cast. In wypelnijOdpowiedzi, the answer fields go into a raw Set built from a HashSet<TextView>, with each of the four findViewById results cast to TextView. The method then takes an Iterator<TextView> from that raw set, which is an unchecked conversion.

The casts are noise. My guess is that getIdkiPlikowZdjec already returns a typed list of strings, so the cast on get(0) does nothing. I still need to check its declaration in PunktTrasyTransfer before dropping the cast. If it turns out to be raw, removing the cast would fail to compile, and the right fix would move there instead. For the answer set, declaring it as Set<TextView> with the diamond lets the generic findViewById infer TextView as the target type. The explicit casts are then unnecessary, and the iterator line becomes properly typed. That also depends on the compile SDK having the generic findViewById, which is probably already true here.

I am choosing not to restructure anything else. The HashSet's unpredictable ordering is what shuffles the answers: the first TextView from the iterator gets the correct answer, and that is deliberate. So I keep the set type and the iteration exactly as they are and only fix the declarations. The empty-list concern also stays the same. The comment already notes that get(0) throws on an empty list, the Picasso path is guarded by isEmpty(), and removing a cast does not touch either.

Neighbouring classes are getting the same kind of cleanup: a magic 1024 becomes the named fullscreen flag, and redundant numeric casts go away. Those need no coordination with this file. There is no new behaviour to test. The check is a clean build with fewer warnings, plus a manual run to confirm the point photo still loads and all four answer fields still get filled, with one of them holding the correct answer.